The question list screen no longer fits the rest of the app. The ad feed, navigation, app-wide locals and the question list component's model have all been reshaped, and this screen still uses the old names, so it falls behind the dashboard. The screen should build against the current pieces. It should show the list's query as its title and keep a separate scroll and top-bar state for each query. Ads should be mixed in among the questions. Each question card should offer open, react and share, the same as the feed cards on the home tab.

Right now QuestionListContent reads model.title and model.uiState. It tracks list scroll with TrackListScroll and colours the system bars with ApplyColor. It builds its ad feed from Destination.Questions with an empty key lambda and adInterval = 1, and keeps it in step through updateItems and AdSync. Each row renders a QuestionListItem whose only action is component::viewQuestion. None of these names exist any more in the form the screen expects. The component's model now exposes query and data. The ad feed API lives under ads.compose and works on a plain List<Any> with an item key. Navigation uses Screen. The locals sit on AppLocals.

The smallest move that keeps the screen's structure is to point each dependency at its new home and leave the layout alone. I keep the local names LocalAdLoadSettings and LocalSystemBarsController by importing AppLocals.adLoadSettings and AppLocals.bottomNavigationController under those aliases, so the body stays readable. The system-bar call becomes SystemBarsColor. Scroll tracking becomes handleListBackPress(listState), which probably ties back navigation to the list position; I still need to check exactly what it does before I rely on it. Rewriting the screen around a new scaffold like the dashboard's would be a bigger job with no gain here.

The ad feed now needs a key for each item. Since every entry in this feed is a question, I key by (item as FeedQuestionData).id. That cast is the sharp edge. If anything other than a question ever lands in this feed, the key lambda throws. So the update effect must only feed it uiState.data from a Loaded state, and an empty list otherwise, which is what the existing comment already asks for. The data cast to List<Any> is unchecked but harmless at runtime. The spacing argument is now called frequency, and it stays 1 so ad density does not change. The effect is now keyed on model.data in place of model.uiState.

The title, the remembered LazyListState and the remembered TopAppBarState all switch from model.title to model.query.orEmpty(). One edge case: every list with a null query collapses onto the same empty-string key and so shares scroll and bar position. That is acceptable only if a null query really means one list, which I want to confirm in the component. The comments still say "keyed by title"; the intent holds, though the word is now slightly off.

Rows switch to QuestionContent with feedItem, onClick → component.clickView, onReact → component.react and onShare → component.share. The lambda parameter is typed FeedQuestionData explicitly. The dashboard already renders questions through QuestionContent, so both places now share one card. The list composable that takes that lambda no longer comes from the AdWrappedList import. I need to check which composable now owns that call and what item type it hands out, and make sure the component gains clickView, react and share.

A test should pin down three things. The ad feed key for a question equals its id. Any non-Loaded state empties the feed. The top bar text tracks model.query, and a null query shows as an empty string. A UI check that tapping react and share calls the matching component methods for the right question would catch any wiring mix-up between the three callbacks.